In the conversations list fragment, the handler for list dialog events with id 3 is called handleFooListDialogEvent. The placeholder name hides what the dialog is for. It should get a name that says it handles the user's pick from the call options list. This is a pure rename, with no change in behaviour.

The dialog event dispatch has a switch on the event id. Case 3 carries a comment saying it holds a call configuration chosen from a call options list, and it forwards to handleFooListDialogEvent. That method asserts the id is 3, then casts the selected list item's value to a MakeCallConfiguration. "Foo" tells a reader nothing, so anyone scanning the switch has to open the method to learn its purpose. I am renaming it to handlePhoneNumberSelectionListDialogEvent, since the options appear to be the numbers or call setups the user picks between. I am not restructuring the dispatch or adding named constants for the ids, because that goes beyond a naming fix.

The method is private, so only the call in case 3 needs updating. Since no other code files change with this, I should probably still search for any leftover mention of the old name, for example in comments or string references, to be safe. The assertion and the cast stay exactly as they are. No new test is needed. Existing coverage of the call-options dialog should still pass, which confirms the behaviour is unchanged.